ProfileActionSuspend's dispatch method carries the full bodies of two unrelated chat actions inline. Case 0 is the chat list's bulk delete. Case 1 is the chat room's block toggle. Both sit next to the other cases, which makes the switch long and hard to follow. Neither action can be read, reused or tested without the whole dispatcher. I want each of these two actions to live in its own self-contained unit that the dispatcher only calls. The toasts, cache updates, server tasks and state resets must stay exactly as they are.

Today `c()` switches on `caseIndex`. In case 0 it casts the held fields and reads the selected ids from `state` into a set through `hq.z0` before resetting `state` to `a80.e`. It sets `extra` to false, then removes the ids from ChatCacheManager, from `a1` via `mq.X` with an `IdSetFilter`, and from the `c12` map. After that it launches `ChatSuspendAction(set, null, 1)` on `w30.b` and shows a toast whose wording depends on whether one conversation or several were removed. In case 1 it closes the menu by setting `state` false and reads the current block flag. It flips that flag, writes it to the cache with the partner-side flag, starts `BlockStatusSyncTask`, and shows a toast built from the partner name and the pre-toggle value.

I'll move each body into its own `bg0` class, ChatDeleteAction and ChatBlockAction. Each takes the same fields as constructor arguments, and the cases become one-line constructions that call `.c()`. The alternative is private helper functions inside ProfileActionSuspend. That is smaller, but it keeps the actions tied to this class. A `bg0` matches the shape the dispatcher already returns and lets other callers build the action directly. The bodies have to keep their ordering. The id set must be captured before `state` is cleared, and the pre-toggle value `g1` must be read before `b.value` is overwritten, because the toast wording depends on it. In the new files the digit and boolean helpers are called as `localizeDigits`, `readBooleanState` and `readBooleanFlag`. I still need to check that those top-level functions exist and behave like `DigitFormatter.toLocalDigits` and the ChatScreenComponents readers.

A test should pin down several things. With a multi-id selection, every id leaves the cache, the repo and the map. `state` ends at `a80.e`. The toast text is the count prefix for more than one id and the plain message for exactly one. For block, toggling from unblocked writes true to the cache, launches a sync with true, and shows the "مسدود گردید" wording, and toggling back does the reverse.